Across the app, calls to the network layer pass the HTTP method as a bare 0 or 1. Status checks compare against a literal 403, and the permission flow uses a literal request code of 1. A reader has to remember that 0 means GET, 1 means POST and 403 means an expired session, and the permission request and its result handler must agree on the same unexplained number. We want these written as named values so the intent is obvious at each call site. Behaviour must not change, including the endpoints, methods, tags and codes used.

Right now the request-details screen calls NetworkController.invokeNetwork(...).request(url, method, tag, params) with a raw integer for the method. Shipment details and product delete pass 0. Product update, receipt upload and add-comment pass 1. The permission helper compares the result of checkSelfPermission against 0. It then asks for permissions with request code 1, and onRequestPermissionsResult switches on case 1. The comment there even has to explain that PERMISSION_GRANTED is 0. Other screens repeat the same pattern. Profile, address list, edit profile, splash and forgot password all pass 0 or 1 for the method, and several compare a result code against 403 to show the session-out dialog.

The cause is just missing names. The numbers are correct, since Volley's Request.Method.GET is 0 and POST is 1, but they carry no meaning on their own. The paired request code has a real risk of drift: requestPermissions and the result switch must stay in step, and a literal in two places makes that easy to break.

For the HTTP methods, the natural name already exists in Volley, so I'll import com.android.volley.Request and pass Request.Method.GET or POST. I won't invent app-level constants, because NetworkController probably hands this value straight to Volley, though I should confirm that. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, which this class already uses through PERMISSION_DENIED. The request code needs an app-wide name. I'll put a REQUEST_PERMISSION constant in Constants and use it both when requesting and in the switch. It must be a compile-time int constant so it can serve as a case label. Its value stays 1, so nothing already dispatching on 1 elsewhere changes. For the 403 checks I'll use HttpURLConnection.HTTP_FORBIDDEN from java.net rather than adding another constant.

Every replacement has to keep the exact value. GET stays where 0 was, POST where 1 was, and 403 stays 403. I'll keep the method per branch exactly as it is. That includes the odd cases, such as product delete going as GET and ProfileFragment's "updateProfileImage" call going as GET. Changing those is out of scope. ProfileFragment calls the fragment's own requestPermissions, so its result handler probably has to use the same constant too, and I'll check it. Any other screens that still use literal methods or 403 should be swept in the same pass.

Tests should pin down that each call still reaches NetworkController with the same method integer and tag as before. Denying a permission must still reach the case that counts denied permissions. A 403 response must still trigger the session-out path. A build check confirms that the constant compiles as a switch label.